The PVPS list adapters keep the records they display in a field named concorrenteList, and in one case arrayCotacao. These names seem to come from the competitor-survey and quotation screens. Anyone maintaining the PVPS screens has to work out that these lists actually hold PVPS_model records, and the class header comments repeat the wrong name. The adapters, their constructor parameters and their comments should name the list after what it holds, and use the same name everywhere. Behaviour must stay exactly the same, and so must the public method signatures callers depend on.

RecycleAdapterPVPS stores the caller's List<PVPS_model> in a private field called concorrenteList. It reads that list in onBindViewHolder, in the row click listener and in the view holder's menu handler, which calls getAdapterPosition. It writes back into the same model objects by setting an empty finished flag to "0" and copying getNumpvps_local from a matching local record. setfilter and resetList replace the field with a fresh ArrayList copy and call notifyDataSetChanged, and getItemCount returns its size. Everything works. The problem is only the name, which says "competitor" in an adapter that has nothing to do with competitors. The class comment also describes rows as "one row per entry of concorrenteList".

I'll rename it to pvpsList, because that is exactly what the list is, and it matches the PVPS_model type and the adapter's name. The sibling adapters RecycleAdapterPVPS_Online and RecycleAdapterPVPS_finalizar have the same concorrenteList field. RecycleAdapterPVPS_finalizar_itens uses arrayCotacao for the same role. I'll give all of them the same name so a reader moving between them sees one concept. Only renaming this one file would leave the inconsistency in place.

The rename has to stay a pure rename. The field, the constructor parameter and the this.x = x assignment all change together, so the constructor must keep assigning the parameter to the field and not to itself. In each adapter every read and write moves together: the get(position) calls, the setFinalizada and setNumpvps_local write-backs, and the new ArrayList plus addAll pairs in setfilter and resetList. I'll keep the list order and argument types of the constructor unchanged, so callers in activities need no edits. Java call sites are positional, and a parameter name change does not affect them.

The finalizar_itens adapter is the one that needs care. Its field is public, so other classes may reference arrayCotacao directly. I need to search the project for that identifier and update every use, or the build breaks. Its runIndex iterates the list to build the section index, and the comment saying runIndex must run after the list is set should be updated to the new name. The constructor's expandState loop also uses the parameter, and it should keep iterating over the same list it did before. For the private fields in the other adapters, nothing outside the class can see them, so the compiler will catch any miss.

I'll also fix the comments: the class header in RecycleAdapterPVPS and any other comment that names the old field. Leaving them would bring back the confusion the rename is meant to remove. I'll leave the unrelated oddities alone, such as this.view = view assigning a field to itself, and the pesquisa and row_index fields shared across rows. Changing them here would mix behaviour changes into a cosmetic change.

There is no new behaviour to test, so the real check is that the project compiles and that these screens behave the same. A useful test builds an adapter with a list whose items have empty finished flags, binds a position, and checks that the caller's model now holds "0". For a row that matches a local record, it checks that getNumpvps_local has been copied in. After setfilter, getItemCount should equal the size of the new list, and later changes to the passed-in list should not affect the adapter, since it made its own copy. For finalizar_itens, the section index built in the constructor should still reflect the descriptions in the list it was given.